The share channel weights in the loaded config's share_channel_config are parsed and then thrown away, so the rest of the app cannot see how wechat, QQ and weibo sharing should be weighted. The loaded config should keep these five values, with each one that is missing or malformed staying at zero.

In ConfigLoader each share_channel_config key sits in its own try block. Each one is read into a local int such as wechatFriend or qq_circle, and the value is then dropped. The ShareChannel instance that gets attached to the config is always new and empty, and the ShareChannel class has no fields at all. So the cause is simple: there is nowhere to put the values. I will add five public int fields to ShareChannel and assign each parsed value straight to shareChannel. This keeps the per-key try blocks, so a missing key still only logs and leaves its field at the default 0, while the other keys are still read. I will also update the comment about the zero default.

For ConfigLoaderTest, after loading I will read config.shareChannel and assert that the five weights add up to 5. This is a check on the bundled test config. A sum catches the case where nothing is stored, since all fields would then be 0, without tying the test to the split between channels. The config fixture probably needs a look to confirm its values really total 5.